The follow feed's head cards read fields of the followed-user object that nothing fills: a duplicate id, a duplicate avatar, an entry kind separate from the type, and an untyped operation. As a result, entries and pictures can show wrongly. The object should have a single field for each fact, and the operation should carry its real type, so the head row renders and responds to taps correctly.

UserBO today carries uid and userId, face and avatar, type and itemType, and keeps followOperate as a plain Object. HomeFollowHeadCard branches on itemType and reads avatar, but the data presumably arrives in uid, face and type. So the follow-me, official and operation rows probably never match their branches, and headImg falls back to the default icon. The operation branch assigns userBo.followOperate to a FollowOperateBo and passes it to FollowOperateClick, which doesn't compile against an Object field. Casting there would keep the duplication, so I'd rather drop userId, avatar and itemType and give followOperate the FollowOperateBo type.

The card then has to switch to type and face, and the class comment should state the meaning of type values 1, 2 and 3. Any other reader of the removed fields still needs checking. A test should confirm that a type 3 row with an operation opens its link, and that a type 1 row with a face set shows the account avatar.